In ComponentListSelectViewModel, the loop that drops unsupported components from each section uses an iterator named `iterator2`. The name says nothing about what it walks over. The loop should read clearly so later maintainers understand the filtering without working it out, and its behaviour should stay exactly as it is.

The section filtering takes `section.componentsWithSameInstance` and walks it with an explicit iterator. It removes every entry that is not a `ZCComponent` that is either a list report component or of type `ZCComponentType.FORM`. The existing comment notes that removal happens on the section's own list, so the section object itself loses those entries. The only issue is the iterator's name: `iterator2` hints that another iterator exists nearby and hides what this one covers. I'll rename it to `componentIterator`, which matches the `component` variable and the list it traverses.

I'm keeping the explicit iterator rather than switching to something like `removeAll`. Calling `remove()` on the iterator while looping is the clear way to mutate in place, and swapping the idiom would go beyond a naming cleanup and could change behaviour if the list type handles removal differently. The condition, the mutation of the section's list and the later handling of sections left empty all stay untouched. Nothing outside this block should need changes, since the variable is local. Existing tests on filtered sections should pass unchanged. It's worth pinning down that only list report and form components survive and that the section's own list is the one mutated.